When a shopper pays part of a bill from their wallet on the billing screen, the app lowers the wallet balance only on the phone. The server keeps the old balance, so the two drift apart. A failed wallet lookup also leaves the progress dialog spinning with no message. An unreachable server shows a misleading "Invalid IP Address" toast and then carries on anyway. The server balance should match what was spent, and failures should end cleanly with a clear message.

In the branch where the wallet covers part of the total, the code subtracts temp_wallet_amount from the stored balance and saves the result with mUtil.setString("wallets", …). It then moves on to PaymentOptions with the rest of the amount. Nothing sends that new balance to the server. I want to call the wallet-update routine, wallwtAmountUpadte, with the same finalamounts string right after the local save, so both sides hold the same value. I still need to confirm that the routine does what its name suggests. A test should pay a small bill from the wallet and check that walletbalance.php later reports the reduced figure, not just the screen.

The Retrofit failure callback only logs. The dialog never closes and the user gets no feedback. I'll dismiss it and reuse mUtil.serviceCallFailermsg, as other calls probably do, instead of writing a new toast. In the connection try block, the catch shows "Invalid IP Address" and then falls into the next try with no connection. It should say the server can't be reached and return early.